Click events with id 11 in ClickDispatcher still go through the old StationListAdapter station-selection listener and item payload. Station lists are moving to the electric-vehicle charging station adapter, so station taps need to reach that adapter's selection listener and carry its item data. The attachment view holder import also needs to follow the move to the newer attachment package.

Today the dispatcher's case 11 casts the target to StationListAdapter.StationSelectionListener and the payload to StationListAdapter.ItemViews.ItemData, then calls onStationSelected with the item's station. Once station lists are driven by ChargingStationAdapter, a payload from that adapter would not be an ItemViews.ItemData, so the cast in this branch would probably throw a ClassCastException. I point the branch at ChargingStationAdapter.StationSelectionListener, call its onStationClick, and pass the data field of ChargingStationAdapter.ItemModule.ItemModelData. I do not keep a fallback for the old adapter's types in the same branch. Routing is keyed only by the integer, so both payload shapes under one id would need type checks, and the old adapter is being retired anyway.

The AttachmentViewHolder import switches from app.attachments to app.attachment2. The sibling imports from app.attachments stay, so I still need to check that the new holder has the same members this file uses. Anything else that fires id 11 must now send ItemModelData. A test should dispatch id 11 with an ItemModelData payload and a mock listener, and verify that onStationClick gets exactly that item's data.